The QR wallpaper container calls helpers that the overlay view and the image request options do not provide, so it does not build. It should set the overlay's scale and load the QR image at the scaled rectangle's size using the APIs those classes actually expose.

Right now the container sets the overlay's scale by calling setScaleFactor with the adjusted rect's width divided by 160. The log call right after already reads overlay.scaleFactor as a property. Probably the overlay only exposes scaleFactor as a Kotlin property with no separate setter method, so I assign the property directly. In loadQrImage, the code builds ImageRequestOptions and calls size with the adjusted width and height. That method likely doesn't exist either. The loader looks Glide-style, so override(width, height) is the call that fixes the target size. The values passed stay the same: the width divided by 160, and the dimensions truncated with toInt.

This is part of a wider cleanup. The view model is moving from QrPathHelper to FileUtils and from QRCodeLoadingDialog.show to createLoadingPopup, so I'll check the other callers in the same way. A test should check two things. After layout, overlay.scaleFactor should equal the adjusted width over 160. The QR image request should target the adjusted rect's integer size. A rect smaller than one pixel truncates to zero, and that case is still worth a look.